Several call sites carry type casts that do nothing, such as casting LANDSCAPE and PORTRAIT to byte when passing them to the fisheye fragment's orientationChange. These redundant casts clutter the code and trigger lint warnings. They should be dropped with no change in behaviour.

In the gateway view activity, both the landscape and portrait paths call BltcFisheyeFragment.getInstance().orientationChange and wrap LANDSCAPE or PORTRAIT in a (byte) cast. This only compiles cleanly without the cast if the constants are already byte or the parameter is a wider type. Java does not narrow int constants implicitly in method arguments. So before I drop the casts I need to check how LANDSCAPE and PORTRAIT are declared and what type orientationChange takes. Probably one of those already makes the cast a no-op. If not, removing it would be a compile error, not a silent change.

The timer settings screen has the same kind of noise. getTimeInMillis() and Date.getTime() already return long, so the (long) before the division by 1000 changes nothing. I am cleaning those up together. The check is simply that everything still compiles. The orientation switch should pass the same value to the fragment, and the computed unixtimes should be identical.